Ad overlay and ad manager binder methods accept a concrete `ObjectWrapper` class rather than the shared GMS dynamic wrapper interface. Callers that hold any other implementation of the interface can't pass it across. These signatures should take the common wrapper interface so any conforming wrapper can cross the process boundary.

Right now `AdOverlayProxy.attachActivity` takes an `ObjectWrapper`. It writes the interface token, passes the wrapper through `ParcelHelper.writeStrongInterface`, and sends transaction code 13. The `AdManager` interface has the same shape: `setAdListener`, `setAppEventListener`, `showAd` and `stopLoading` all take `ObjectWrapper`. Tying these to one concrete type forces callers to build that exact class. The remote side only needs a binder, so the declared type should be `com.google.android.gms.dynamic.IObjectWrapper`. I'm not wrapping or adapting at each call site; I'm widening the parameter type, because `writeStrongInterface` only needs an `IInterface`.

The wire format stays the same, including the token, code 13 and the strong-binder write. The overlay contract this proxy implements has to change to match, and so do other `AdManager` implementers and callers. Whether `ParcelHelper.writeStrongInterface` accepts `IObjectWrapper` still needs a look. A test should check that attachActivity still uses code 13, writes the wrapper's binder, and handles a null wrapper.